The add-address screen and several other activities use unclear, numbered names for their Context, such as context2, context3 and context6, and the address screen also uses terse names like add1 and add2 for the address lines. These names say nothing about what they hold and differ from screen to screen, which makes the code harder to read and review. The names should be plain and consistent across the activities, with no change at all to what users see. Validation alerts, the logged-out redirect, saving an address and error handling should all behave exactly as they do now.

In the address screen, the click handler for footer_btn runs validateFields(), takes the view's context into a local named context2, and either shows an "Alert" dialog with the error message or calls saveAddress(context2). saveAddress uses that parameter for three things: the "This operation could not be completed" alert when the catch branch fires, the LoadingDialog it shows before saving, and the "Error" alert inside the save callback, where user.revert("deliveryAddress") runs first. The address fields are read into add1 and add2 before they go into the DeliveryAddress constructor. Nothing here is broken. The trouble is only the names, which are unclear and match the numbered Context names used in the other activities.

In the other activities the numbered fields (context2, context3, context6) go away and the code uses a plain context instead, probably one that BaseActivity provides. Here I rename the local in the click handler and the saveAddress parameter to context. If the base class really does have a context field, these names shadow it inside these methods, and that is what I want. The value stays v.getContext(), exactly as before. I could drop the parameter and use the inherited field, as the other activities seem to. But that might change which Context builds the dialogs, view versus activity, and I don't want this cleanup to change any behavior. The parameter is never reassigned, so the callback can still capture it. I also rename add1 and add2 to addLine1 and addLine2. These read clearly next to the addressLine1 and addressLine2 fields without clashing with them.

The edge cases to watch are all about references left behind. Every use of context2 in the click handler, in the catch branch, at the LoadingDialog call and in the failure callback has to be renamed, or the build fails. Inside the callback, context must still mean the captured parameter. The DeliveryAddress arguments must keep their order: name, phone, line 1, line 2, city, state, zipcode. Other numbered context names in files I haven't gone through yet still need a look.

Since this is renaming only, a test should pin down that behavior is unchanged. An invalid form shows the "Alert" dialog and does not save. A logged-out user is sent to login and nothing is saved. A valid save stores line 1 and line 2 in the right fields. A failed save reverts deliveryAddress and shows the "Error" alert.